In the SDK wrapper, some names say nothing about what they hold. In `SingleLoginCallback`, the flag that records whether a login result has already gone to Unity is called `custom`, and the debug log prints it under that label. The JSON exception variables in the thirdExtend and ExitGame handlers are called `e2`. Anyone reading the code or the logs has to work out what these mean. The names should state their purpose, and behaviour should stay exactly as it is today.

`SingleLoginCallback` keeps a boolean that starts false. `callback` returns early when it is set, delivers the result, and then sets it to true and nulls `callBack`. The field's comment already says it "is set once a result has been delivered", but the field is named `custom`. The DEBUG log prints "custom : " too, so the log line is as unclear as the field. I am renaming it to `delivered` in the declaration, the constructor, the early-return check, the assignment after delivery, and the log label. The early return, the order of setting the flag and clearing the reference, and the existing comment about that order all stay as they are. Only the name and the log text change.

In the thirdExtend and ExitGame handlers, the `JSONException` catch variable is `e2`. I can find no other `e` in those scopes that would clash, so I plan plain `e` and will let the compiler confirm there is no shadowing conflict. The message passed to `aggregateAPI.sendError` keeps its wording and still gets the exception's `toString()` and the exception itself.

This is part of a wider naming cleanup in neighbouring wrappers. The Facebook purchase parameter, the push message parameters and the Firebase token method are being renamed there as well. Nothing here adds behaviour, so a test only needs to pin down that a second `callback` call is still ignored after the first one delivers. That check is worth keeping whatever the field is called.